The view binding for the pay method list item looks up its seven views by bare integer ids such as 2131297010. The id for each field cannot be read from the code. Whenever the resource table is regenerated or a layout gains or loses an id, these numbers can silently point at the wrong view or at none at all, and binding then fails when the item is bound. The bindings should refer to the named view ids from the layout, so that they follow the resources automatically and a reader can see which view each field binds to.

Today the binding constructor fills itemPaymethodIv, itemPaymethodTv, itemPaymethodline, itemPaymethodCb, itemPaymethodLayout, rechargeGridview and rechargeRvCoinlist through Utils.findRequiredViewAsType and Utils.findRequiredView, passing hard-coded integers. Those integers are resource ids frozen at one point in time. Nothing ties them to the layout's declared ids. If the generated R class is rebuilt with a different numbering, the lookups either throw because the id is missing or, worse, pick up an unrelated view of a compatible type. That fragility is the whole problem, and the numbers also leave a reader guessing which view is meant.

The fix I want is to reference R.id constants from com.torletor.app.R, which means adding that import. Each number needs the right symbolic name: item_paymethod_iv, item_paymethod_tv, item_paymethod_line, item_paymethod_cb, item_paymethod_layout, recharge_gridview and recharge_rv_coinlist. The field names and the description strings stay exactly as they are, so error messages are unchanged. I could instead add a local table of named constants holding the same numbers, but that only renames the fragility. Pointing at R.id is the only way the ids keep tracking the layout.

The view holder class declares the same ids in its @BindView annotations, and its comment states that each id must match the one the _ViewBinding class looks up. So it has to switch to the same R.id names in the same step, otherwise the two disagree. The same hard-coded-id pattern appears in other binding classes, such as UserVideoBActivity, RankListActivity and VideoEditActivity, and they should be converted alongside this one. The mapping from each old number to its name needs checking against the generated R or the layout XML, and the names must actually exist in the item layout or compilation will fail. Stray field names like view2131297845 in other classes can stay, since they are only identifiers.

For a test, I would inflate the pay method item layout and bind the holder. The test should check that all seven fields are non-null and have the expected types: ImageView, TextView, a plain View, LinearLayout and RecyclerView. That fails immediately if any name maps to a missing view or one of the wrong type.